Opening a grammar point from the grammar list does not give a usable detail screen. The destination hands the detail screen no state, no back action and no way to follow links. As a result the point's card, its learned and saved marks, its examples, contrasts and neighbours are not properly available, and a linked point cannot be opened.

The wanted outcome is a full grammar detail:
- back returns to the previous screen;
- the learned and saved marks can be toggled;
- tapping a contrast or neighbour opens that point's own detail.

Ads are off, so the ad area should stay empty. The practice drill's actions may remain unwired for now.

Today `DetailContent` asks the owner for a `GrammarDetailViewModel` and then throws the result away. It calls `GrammarComposables.GrammarDetailScreen` with all but the composer and the changed flag null, so the screen has no state to show, no back action and no way to navigate. The constructor only receives the `DestinationStoreOwner`, not the `AppNavigation`, so there is nothing to build a back action or a link opener from. There is also a hand-written `detailBody` in this class. It shows loading or not-found, the point's text fields and examples, and two tap rows that dispatch `BackPressed` and `HelpPressed` through a `ReceiverDispatchFunction` of kind 22 on `SettingsHolder.onAction`. That gives a flat list of texts, and the detail content does not reach it.

The screen that should be shown is `GrammarComposables.GrammarRoute`. It takes a back `PracticeMode`, a link opener, an ad slot, a retry action, a link-click action and the view model. Its body now collects the state, remembers the same kind-22 action dispatcher and a menu flag, and composes the scaffold with the real content. That content covers the card, formation, examples, notes, contrast, practice and neighbours, through `GrammarDetailScreen.content`, `head` and `topBar`. `detailBody` already dispatched on `SettingsHolder`, so the view model the route needs is probably the detail's view model under that unclear name. I'll request `SettingsHolder` from the owner and pass it in, rather than the class I currently fetch and discard.

I could keep extending `detailBody` instead. But it would duplicate the card, toggles and link sections that the route and its helpers now own, and it would miss the scaffold's top bar. So I'll drop `detailBody`. I'll also update the `DetailRestart` comment elsewhere, which pointed at it, and the class doc, which named `GrammarDetailScreen` as the detail.

`DetailContent` needs the navigation, so `DetailScreen` passes it through. The back action wraps `VocabularyDestinations.Back(navigation)`. The opener casts the link to `GrammarLink` and navigates to `detail(navigation, id)`, so a contrast or neighbour pushes another detail on the stack. Back then walks back through the points visited. The opener ignores its second argument, so next and previous neighbours behave the same. The ad slot is a composable that emits nothing, since ads are off. Retry and the drill's start become absent actions (`AbsentAction`, `VocabularyDestinations.Absent`) until the practice flow is wired. Those two only matter if a user reaches the practice item.

One thing stays as it is: the view model is still created with the owner's own default extras. Lifecycle's provider copies no entry of a wrapper, so wrapping them would lose the `grammarId` and the factory would not see which point to load.

Several other pieces need real bodies for the route to run:
- `GrammarRoute` itself;
- `GrammarDetailScreen.content`, `levelLabel`, `topBar` and `head`;
- `ToggleIconContent`, which should show the saved or learned label for kinds 9 and 10;
- `ListAndButtonLambda` kind 0, the navigation button's label and linked title, which currently throws.

A test should open a point from the list and check:
- the point's detail composes without throwing;
- toggling the learned mark from the card and the saved mark from the top bar flips each label;
- tapping a neighbour or contrast opens that point's detail with its id as `grammarId`;
- back returns to the previous point and then to the list;
- an unknown id still shows the not-found state rather than crashing.